On the group lock detail screen, scrolling to load more finance records replaces the list with only the new page, so earlier records disappear. Loading more should add the new records below the existing ones, while a refresh should still show only the latest response.

Right now the response handler fills groupBean's totals, then always calls list.clear() before adding one new bean per entry in financeRecordList. That suits a pull-to-refresh, but a load-more request goes through the same code, so the page the user already scrolled through gets thrown away and only the next page shows. The handler already has getDataType, and one of its values is load, so I can tell the two cases apart right here. I'll clear only when getDataType is not load and append otherwise. That keeps a single parsing loop and avoids splitting the handler into two copies.

There is an edge case to check. I probably need to make sure the paging index and getDataType are set correctly before each request. If a refresh ever runs with getDataType still set to load, rows would duplicate. A test should cover three things: a refresh followed by a load-more shows both pages in order, a second refresh resets the list to one page, and an empty load-more page leaves the existing rows as they are.